The four shared-schedule request paths near the end of the request code interface (add, edit and delete shared schedule, plus the list of people who can view a schedule) carry long English block comments. Every other entry uses a short one-line Chinese label. The annotations should match that house style, and the path strings must not change.

Every constant in this interface gets a brief Chinese line comment, such as the one for RQ_GET_TUIJIAN_LOG. The shared-schedule group breaks that pattern. It has multi-line English Javadoc about compile-time constant inlining, about how these paths differ from RQ_UPDATA_SCHEDULE and RQ_DELETE_SCHEDULE, and about the mismatch between the name RQ_GET_OTHER_SHARE_USER and the Person path. There are also a few whitespace-only blank lines between them. That makes the block hard to scan beside its neighbours. I'll replace each block with a one-line Chinese label: add shared schedule, edit shared schedule, delete shared schedule, and the list of people who can view a schedule. I'll also drop the stray blank lines.

I'm leaving the constant names and their string values exactly as they are. Because interface fields are inlined into callers, renaming or editing a value would force those callers to be recompiled. A comment-only edit avoids that, so no other file has to change. Nothing behavioural changes, so no new test is needed. The only thing worth confirming is that the four path strings come out byte-for-byte the same.